Several Robolectric test classes describe their tests in Javadoc that begins with a work-package label such as "Job 5:", "Job 7:" or "Job 8:", or "Job 5 fault:". Those labels mean something only inside a private work plan. A reader of the tests cannot look them up, and they will go stale once the plan is gone. The comments should keep saying what each test covers and which fault it guards against, without the job numbers. This matters so the test descriptions stand on their own for anyone maintaining the project later.

Right now each test method in WebViewActivityTest has a Javadoc comment that opens with "Job 5:", "Job 5 fault:" or "Job 5 faults:". The description that follows is useful: the three pages of an entry, daisy links, the browsingItem extra and shouldOpenNote, the restored and recreated page, and the title that gets cut short on a 360dp phone. The prefix only ties the test to a numbered job in some plan outside the code. The same pattern shows up with "Job 7" in ParagraphWebViewActivityTest and "Job 8" in NotesFragmentTest, and probably in other test classes as well. I need to search the test sources for "Job " to find them all.

I'll drop the job prefix and keep the rest of each sentence. Where the prefix was "Job N fault:" or "Job N faults:", I'll keep "Fault:" or "Faults:" with a capital letter. That marker still tells a reader the test is a regression guard for a specific defect, not a plain behaviour check. Where the prefix was just "Job N:", I'll capitalise the first word of the remaining sentence, so "an entry's three pages" becomes "An entry's three pages". I don't want to reword the descriptions themselves. They are precise about what broke, for example a second fragment on rotation, the note editor reopening, or a WebView left over from the destroyed screen, and changing that wording risks losing meaning.

One alternative would be to replace the job numbers with a reference to some other tracker. Nothing in the code points to one, though, and the descriptions already say enough, so plain prose is better. The edge case I need to watch is consistent capitalisation after the prefix is gone, in every class I touch. I also need to leave the test names, annotations such as @GraphicsMode and @Config, and the test bodies exactly as they are.

Only comments change here, so behaviour stays the same and no new test is needed. The check is that the test classes still compile and the suite passes as before. A final search for "Job " in the test tree should come back empty, so no stray prefix is left in the other files.